The request classes and shared utility helpers use vague, overlapping names. "isEmpty" does not say it checks a string, "addCommonParams" hides that it fills a caller's map, and "getStatus" on the exam-time request competes with the status field it wraps. The project is moving to clearer, uniform names. This request needs to follow the same naming, and its behaviour must not change.

ExamTimeRequest builds its parameters by putting the common parameters for actionName into a fresh map through AppUtil, then adds the first and second course ids. In handleResponse it logs the response and skips parsing for an empty result, which leaves the status at 0. Otherwise it sets status and message from "status" and "ret", and only when the status is 100 does it copy "data" into the shared StudyPlanInfo. The AppUtil helpers are being renamed across the project: isEmpty becomes isEmptyString and addCommonParams becomes putCommonParams. The sibling requests, such as CreateLearningPlanRequest and FeedbackSubmitRequest, now expose the status as getCode, so I am renaming the accessor here as well rather than keeping a one-off name.

This is a pure rename. The status field and setStatus stay as they are, and so does the check for 100. Any callers of getStatus on this class, probably in the study-plan fragments, have to move to getCode. I also still need to check whether HttpTask declares a getStatus that something else relies on. A test should confirm that an empty response leaves the status at 0 and the plan untouched, that status 100 fills StudyPlanInfo, and that the built parameters still contain the common entries plus both course ids.